When the travel server can't be reached, the travel screens misbehave. Across the farm detail, farm order, tour detail, tour booking, tour list and the tabbed travel pages, a failed request can leave the loading dialog spinning and give the user no word about what went wrong. Every failed request should close any open dialog and show a toast. A list reply that comes back "ok" but has no payload should say there is no travel information ("暂无旅游信息") rather than failing silently or crashing. This matters because users otherwise sit at a stuck spinner with no way forward.

The travel screens each start a request, usually behind a progress dialog, and close that dialog only on the success path. When the backend is down, the error path probably never dismisses the dialog and never shows a toast, so the user sees a stuck spinner. The same pattern seems to repeat across FarmDetailActivity (both loading the detail and tapping ll_travel_order), FarmOrderActivity's send_order, TravelDetailActivity loading, TravelBookActivity's completeBtn, TravelListActivity and the pages inside TravelActivity. I still need to look at each callback to see where failure ends up.

The root cause is that failure handling is scattered or missing in each screen. I could patch every activity by hand. It is more reliable to make the shared request plumbing always dismiss the dialog and toast on failure, so each screen gets this behaviour without repeating it. That touches the common request or callback code and whichever screens build their own dialogs outside it. I need to confirm which screens bypass the shared path before choosing where each fix lives.

There is a second failure mode. The getTourlist response can be "ok" with an empty message and no list. The parsing probably assumes the payload is there and either throws or shows an empty page with no explanation. That case should produce the toast "暂无旅游信息". It should not be treated as a network error.

There are edge cases in TravelActivity. The group-tour and self-guided pages load as soon as the screen opens. The self-drive page, which is index 2 and titled 自驾游, loads only when its page comes near. So a failure can happen both at setup and later, when the pager moves, and both times the dialog must close and a toast must appear. The existing tab test will also check that the indicator has exactly four titles, to pin the tab layout while I work on the pages.

The test logs in, opens a farm detail and waits for the price "￥128" while the backend is up. It then uses backend().down(true) and drives each screen through a helper. The helper records ShadowToast.shownToastCount(), runs the step, and then waits until the count has gone up and no dialog in ShadowDialog.getShownDialogs() is still showing. This checks the two promises together, that the user is told and that no dialog is left open. It does not pin the exact wording, because the text of network errors may differ by screen. For the self-drive page, the test keeps the pager from setup in an array, because the lambda needs to assign it, and then calls the existing tours helper on page 2 with the backend still down.

For the empty-payload case, the test brings the backend back and overrides getTourlist to return "ok" with an empty message. It then expects the exact toast "暂无旅游信息". Afterwards it calls TravelApi.register(backend()) in a finally block, so the override can't leak into other tests even if the assertion fails. I still need to check that registering again really replaces the override, and does not stack on top of it.